The project has been partly reorganised, and this activity no longer compiles against it. The callback interfaces for data changes and network responses have moved into the project's callback package. The HTTP library's failure callback now hands over a Request object, not an HttpResponse. The file-path helper for content URIs goes by a different name in FileUtils. The tiezi detail screen still uses the old imports and names. It needs to build again with attachment upload, attachment download and local file picking working as before, so it matches the other activities that are being moved over the same way.

This activity still imports OnDataChangedListener and ResponseCallback from the old listeners package. It imports HttpResponse from the http library. Both anonymous ResponseCallback implementations declare onFailure(int, HttpResponse, Exception): one is passed to ShopApi.uploadFile for attachment upload, the other to ShopApi.requestUrl for download into PermissionUtils.getDownloadDir(). In the file-picker result path it calls FileUtils.getPathFromUri to turn the chosen content URI into a path. The sibling activities now import ResponseCallback from the callback package and take Request in onFailure. They call FileUtils.getPath, which probably means this file now fails to compile against the moved interfaces and the library's new signature.

The fix is mostly mechanical. I repoint the two listener imports to the callback package and import http.Request in place of http.HttpResponse. I change the parameter type in both onFailure overrides so they override the interface method again, as their @Override annotations require. Then I switch the path lookup to FileUtils.getPath. I keep the parameter name "response" even though it now holds a Request. That keeps the bodies untouched, and they only use statusCode and error through ShopApi.toErrorResponse and DialogHelper.showError anyway. I'll leave a rename for later instead of mixing it into a package move. Wrapping the old method names in adapter shims is an option, but the other activities are being moved to the new names directly, so shims would only keep two sets of names alive.

I still need to check that FileUtils.getPath returns the same kind of filesystem path for the picker's content URIs as getPathFromUri did. If it can return null, new File(filePath) will throw inside the try, so that case needs a look. Any other uses of the old listeners package or of HttpResponse in this file also need checking. A test should pin down three things: a failed upload and a failed download still dismiss the progress dialog and show the error dialog, and a picked file still resolves to a readable path whose size check behaves as before.